Several notifications show placeholder-style body text to users. Examples are "Wake up notification", "Wake up recommended documents notification" and "Notification text new question your document: …". These should read as real user-facing sentences, and the tests should expect that wording.

Right now the wake-up notification (id 19381) and the recommended-documents notification (id 19386) posted by the wake-up broadcast receiver carry content text that reads like resource keys rather than messages. The FCM question and answer notifications have the same problem, for example "2 Notification text new answer your question: Loops". The cause is probably the string values themselves, so the fix belongs in the string resources and not in the receiver or service logic. The tap intents, the destination_page extra and the notification ids stay as they are.

The tests compare exact content text, so they have to move with the new wording. The wake-up test should expect "Time to study! See what is new in your courses." and "We found new documents for your courses." The FCM tests should expect "New question about your document: Lecture notes" and "2 new answers to your question: Loops". The count and the title still need to be interpolated correctly, so the answer string with its count is worth checking.